Every vehicle property packet type (char, int, byte, long, float, short, double, boolean, generic, NBT) has its own copy-pasted network handler, and the bogie position packet handles delivery its own way. All property packets should reach their target entity through one shared path, so behaviour stays consistent and new packet types don't need another copy.

Right now each packet's nested Handler implements IMessageHandler and just returns message.deliver(context). PacketBogiePos implements IVehiclePropertyPacket directly and does its own lookup: it gets the player from ModCenter.proxy, finds the entity, and checks for IVehiclePropertyPacketReceiver. I could keep deliver() on APacketVehicleProperty, but the bogie packet does not extend that class, so it would still need its own logic. A single generic handler typed on IVehiclePropertyPacket covers both cases.

The shared handler takes the receiving side's player, finds the entity in the player's world by getEntityID(), and calls handlePacket when that entity is an IVehiclePropertyPacketReceiver. It returns null when the player or world is null, or when the entity is missing or is not a receiver. I am keeping the nested Handler classes as empty subclasses, because registration probably refers to them by class. I still need to check whether deliver() has other callers. Tests should check that a receiver gets handlePacket called and its reply is returned, and that packets for unknown or non-receiver entities are quietly dropped.